In the Matter Wi-Fi list screen, the close button checks the navigation back queue. That queue is a restricted navigation API, and it is probably never empty while this fragment is showing, so the activity may never finish and CANCEL may go unreported. Separately, a Wi-Fi scan that returns nothing after the fragment has detached can crash the app. Close should go back only when there is a previous screen and otherwise end the flow. A late empty scan result should not crash.

Right now onCloseClick pops the back stack whenever findNavController().backQueue.isNotEmpty(). backQueue is a restricted API. It probably also holds the graph entry and the current destination, so it is likely non-empty even on the start screen. If so, popBackStack runs where finishing the activity was meant, and CANCEL is never reported. Checking previousBackStackEntry != null asks the real question: is there a destination to go back to? It also uses only public API. The same check belongs in the leftActionIcon handler of ApHotSpotListFragment, whose comment should be updated to match.

The callback from searchAvailableWiFiList can arrive after the fragment detaches. Then requireActivity() throws. I read activity once and return from the lambda if it is null, skipping ActivatorInputWifiManager.quit. Tests should cover three things: close on the first destination finishes the activity, close with a previous destination pops back, and an empty scan result after detach does not crash.